The home waiting-task contract, like other contracts and repositories in the app, declares its network calls as returning `z` from io.reactivex. That name is unclear and doesn't match the standard RxJava type. These methods should return the real RxJava `Observable` so the model layer reads clearly and lines up with the rest of the codebase.

Today the Model interface in HomeWaitTaskContract declares fetchWaitTasks, cancelTask and completeTask as returning `z<BaseResponseBean<...>>`, imported from io.reactivex. The name tells a reader nothing. The same odd name runs through other contracts, the repositories and ApiService. ApiService also uses `j` where Flowable belongs. The fix is to declare these methods with io.reactivex.Observable. The generic payloads stay the same: HomeWaitTaskListBean for the fetch and String for cancel and complete.

This cannot be changed in one file alone. HomeWaitTaskRepository implements these methods and has to switch to Observable. It currently claims to implement HomeWaitTaskContract.HomeWaitTaskService, which this interface does not define, so it should implement Model instead. The ApiService signatures the repository calls have to return Observable as well, and the presenters that subscribe to these streams probably need a check. A build is the main test, and the presenters should still receive results from fetch, cancel and complete the same way.